Our dialog fragments report analytics through calls whose names are unclear (a class `n`, reached via `b()`, with methods `c` and `a`). Nobody can tell which call records a screen view and which records an event, and new dialogs can't follow the pattern sensibly. These calls should go through the analytics library's documented tracker API. Every screen name, event category, action, label and value must be reported exactly as today, including on submit and on cancel. The main case is the customer request (e-mail/telephone subscription) dialog, but all dialogs should report the same way.

In this fragment, `onCreateDialog` calls `n.b().c("SubscribeDeal-EmailTel")`. The send path calls `n.b().a(...)` twice: once with "Subscribe views"/"TELMAIL" after a valid e-mail or phone, and once with "USER_ACTION"/"submit_deal_subscription" after the network submission. `onCancel` calls it with "TELMAIL-cancelled". From how these are used, `c` takes a single screen name and `a` takes category, action, label and value. So they map onto `EasyTracker.getTracker().sendView(...)` and `sendEvent(...)`. I'll switch the import and rewrite each call with its arguments unchanged: the same strings, `trackingId` as the label, and `0l` or `measurementId` as the value.

I'm not adding my own wrapper class around the tracker. The call sites are few, and the library's own names already say what each call does. The vanilla deals dialog and `SetSpeedMonitorDialogFragment` get the same treatment. The latter uses fully qualified names inline, and I'll keep that style there rather than add imports. The new fragments should use `EasyTracker` from the start, so nothing is left on the old calls.

Edge cases:
- `sendEvent` takes a `Long` value. The literal `0l` autoboxes. For `measurementId`, I still need to check its declared type, because a widening conversion followed by boxing won't compile.
- `EasyTracker.getTracker()` probably depends on the tracker being set up with a context, usually when the hosting activity starts. I need to check that the activities hosting these dialogs do that. Otherwise the first view might be dropped or fail.
- A search across the whole project should confirm that no references to the old calls remain, or the build will break once they're gone.

A test should check four things when a tracker stub is in place:
- Opening the dialog sends the view "SubscribeDeal-EmailTel".
- A valid entry sends the "Subscribe views"/"TELMAIL" event.
- When connected, it also sends "USER_ACTION"/"submit_deal_subscription" with `trackingId` and `measurementId`.
- Cancelling sends "TELMAIL-cancelled" with value 0, and pressing send never triggers the cancel event.